When a timestamp-with-time-zone value has a negative offset that includes minutes of 10 or more (for example hour -5, minute -30), its string form repeats the minus sign on the minutes, giving something like "-05:-30". It should read "-05:30", as the method's own comment promises.

toTimezoneStr builds the offset from the hour and minute bytes. For a negative zone both parts probably arrive negative. The hour branch handles its sign. The minute branch special-cases 0 through 9, with zero padding, in an else-if that follows an earlier branch, and its final else appends the raw minute. So a minute of -10 or below carries its own minus sign into the result, and -30 becomes "-30" after the colon. The doc comment says the same thing, so it is also wrong.

The smallest fix is to append Math.abs(minute) in that else branch, since the sign already comes from the hour part. I also update the comment to say the minute is appended without its sign. Values of 10 and up are unchanged by abs. I still need to check how the branch before this one treats minutes from -9 to -1, so that they get padding and no sign. Tests should pin "+08:00", "-05:30" and a positive case such as "+05:45", plus a negative single-digit minute if the data can hold one.